The payment flow's confirmation sign-in has no dedicated way to reach the account screens through FragmentFactory. It has to borrow a handle named for some other purpose. Code that opens the account screens should get them through a clearly named source of its own, so that its intent stays readable.

FragmentFactory already holds several public final NavigationFactory fields. Among them are fragments and pageSource, where pageSource gives the page a reset child router opens again. The constructor assigns every one of them the same fragmentFactory instance. The payment flow's confirmation sign-in needs the account screens. Without a field of its own, callers would have to take one of these existing handles, and its name and comment describe a different role. I'll add one more final field for the account screens, documented as the screen factory. The constructor assigns it the same fragmentFactory as the others, so nothing changes at runtime today. A named field keeps the dependency explicit, and it can later point somewhere else without touching the callers.

The payment confirmation code probably needs updating to read the new field, and that still needs a look. Subclasses of FragmentFactory go through this constructor, so the field is set for all of them. A test should check that the new field is the same instance passed to the constructor, and that the confirmation sign-in reaches its screen through it.